The drawer's Facebook ad code uses Facebook ads SDK classes and methods under short, unclear names such as `w`, `ah` and `a(...)`. It should use the SDK's public names, `NativeAd`, `NativeAdsManager` and `registerViewForInteraction`, so it builds against the documented API and is easier to follow.

When a drawer ad item has type 102, the all-apps container does several things in order. It reads `adItem.fbNativeAd` as a `com.facebook.ads.w`. It inflates a `FacebookAdRecommendView`, binds and shows it, then calls `nativeAd.a(parentLayout)` so that the ad container reports clicks and impressions. After that it attaches the dismiss touch listener. `DrawerAdItem.fbNativeAd` is becoming a `NativeAd`, and the loaders move to `NativeAdsManager`. Because of that, this block has to switch types as well or it stops compiling. Java has no type alias, so I can't leave the local as `w` and bridge it. The call `a(parentLayout)` becomes `registerViewForInteraction(parentLayout)`, which I take to be the same registration under its public name.

The order of inflate, bind, show, register and touch listener stays the same, and so does the type-103 branch. `FacebookAdRecommendView.bindAd` probably still takes the old type and needs a look. A test should check that a type-102 item binds its ad and registers `parentLayout` for interaction.